In the track-info dialog, one callback type serves both the stream metadata lookup and the file/asset tag lookup. It is typed around stream info, so a file lookup's real result has nowhere to go. A failed stream fetch also never reaches the activity, so a URL that just failed is probably not remembered as bad. Each lookup needs a callback with its own result, and stream failures must be reported.

Today both branches of the info lookup build a `TrackInfoTask.Callback` whose only method is `onInfoLoaded(ShoutcastInfo)`. The live branch hands it to `MetadataTask` and forwards the info to `showTrackInfo`. The file/asset branch ignores the argument and calls `showTrackInfo(infoItem, null)`, so no stream section appears. Nothing in the callback hears about a failed fetch, so `lastBadHtml` is never set from here. It probably feeds `isNewStatus`, which is why the same bad URL can be queried again. The activities beside this one are moving to a separate stream callback, `MetadataTask.LoadCallback` (with `onLoaded` and `onError(url, code)`), and a file callback, `TrackInfoCallback` (with `onTrackInfo(TrackInfo)`). Keeping this activity on the old shared type would no longer compile against those tasks, so I am following the same split rather than adapting the old interface.

In `onError` I record `lastBadHtml = url` only for codes -3 and -1, as the other activities do; any other code leaves it alone. The file branch keeps passing null to `showTrackInfo`, ignoring the `TrackInfo`, so the dialog stays as it is. Tests should check three things: -1 and -3 set `lastBadHtml` while other codes don't; `onLoaded` still shows the item with its info; and the file path still shows no stream section.